The order code compares order status, order type and courier type against bare numbers such as 4, 6, 9, 60, 70 and 91. It is hard to tell what a check means, or whether the 60 or 70 in one place is a status or an order type. We want every such check to use the shared named values for order status, order type and courier method. The behaviour of every check must stay exactly as it is today. This matters because these numbers decide which list an order goes to, which buttons appear and which status text is shown.

BeanOrder hard-codes numbers in two places. When it parses JSON it skips the remark and delivery fields if type is 70 or 72. It reads courType, freight and courId only if type is 60 or 62. In getStatusResId it switches over raw status values (4, 6, 9, 14, 17, 19, 21, 30, 33, 35, 37, 39, 43, 45, 47, 49, 51, 60, 65, 70, 85, 90, 91). Inside two of those branches it switches again over courType values 4 and 8. None of these numbers say what they mean. The same digits also mean different things: 60 is a courier order type in the parsing code and "courier arrived" in the status switch, and 70 is likewise both a team order type and "got goods". That overlap is easy to misread.

The fix is to swap each literal for the named constant that already carries that value. Statuses become ORDER_STATUS_NEW, ORDER_STATUS_SAW, ORDER_STATUS_SHOP_ACCEPT and so on up to ORDER_STATUS_CANCEL_SECCESS. Order types become TYPE_CT_TEAM_ON, TYPE_CT_TEAM_ON_LESSOR, TYPE_CT_COUR_ON and TYPE_CT_COUR_ON_LESSOR. Courier types become CourMethod.ELE and CourMethod.DADA. BeanBaseOrder implements OrderStatusNew, so the status names probably reach BeanOrder through its base class without an import. I still need to check where the TYPE_CT_ names come from. CourMethod needs an explicit import from com.seldevan.cons. I considered adding private constants inside BeanOrder instead, but that would copy values that already live in the shared interface, and other classes would still compare their own numbers. Using the shared names everywhere keeps one source of truth.

The risk is picking the wrong name for a number, and the code would still compile. I have to check each constant's value against the literal it replaces. This matters most for the pairs that collide across namespaces: status 60 against type 60, and status 70 against type 70. It also matters for the grouped cases: 4 and 6 both give order_status_new, and 37 and 39 both give the dada error string. There is one helpful guard. Case labels must be compile-time constants, and duplicate values in one switch fail to compile, so if two names in the same switch turned out to share a value the build would catch it. The status values 30 and 17, which fall back to a generic string unless courType matches, must keep their default paths untouched.

The same cleanup applies to the other classes that compare these numbers. In ActOrderDetail that covers the buyer-tel hint, the courier-setting visibility, the list moves for 6, 90 and 91, and the dispatch buttons. It also covers BeanBaseOrder's kitchen status switch, AdapterOrder's accept button and its rqSetStatus call, BaseActOrderDetails, NetUtil's result mapping, LogicHandled's tab statuses and BeanDayStall's cancel check. Classes that do not implement the interface import OrderStatusNew and qualify the names. Other callers may still hold literals, so I should search the project for remaining status comparisons.

Some comments still quote the numbers, such as "Types 70 and 72" and "status 9 or 60". They remain accurate and help anyone matching the names to server values, so I will leave them.

A test should pin down that getStatusResId returns the same string resource for every status value as before. That includes the courType sub-cases for 17 and 30 and a value outside the list that falls through to default. It should also check that parsing an order of type 70 or 72 leaves an existing remark unchanged and keeps courId at its initial value. For type 60 or 62, the test should confirm courType, freight and courId are read from the JSON.